When the child-table editor of a work bill is open and the device is rotated, the recreated screen loses the rows already added. It comes back empty or broken instead of still showing "明细(1)". A rotation should keep the editor's rows so users do not lose unsaved detail lines. The values should still be cleared when the screen is really closed.

WorkBillChildActivity gets its data through the static fields `child` and `ttkStaNo`, which the caller fills before it jumps to the screen. In onDestroy these fields are set to null, so the next jump has to supply fresh values. A configuration change also runs onDestroy, though. The recreated instance then finds `child` null and has lost the rows the user just added. The smallest fix is to skip the clearing when isChangingConfigurations() is true, and clear as before in every other case. Moving the rows into saved instance state or a ViewModel would also work, but the screen is built around these static handoffs, and that rewrite is larger than this bug needs.

I'll add a Robolectric test to WorkBillJobsTest. It opens a new bill and clicks the child item to get the started intent. It builds WorkBillChildActivity with an ActivityController, taps add_button, calls recreate(), and asserts that the screen still shows "明细(1)".